The system notification fragment no longer fits the rest of the app. Its lifecycle overrides do not match the names the shared fragment base class now declares. Its dialog looks up view IDs that the custom dialog layout does not have. It imports helpers from packages the project no longer uses, for the API key, the network request, the retry policy, swipe handling, the item animator and the divider. The fragment should build and run on the same libraries and names as its sibling fragments, so that notification lists, swipe-to-dismiss, the read-all action and the message dialog keep working.

Today the fragment overrides `initData3`, `getLayoutId` and `bindViews`. The other fragments extending `BaseFragment2` are moving to `loadOrderList`, `getLayoutResId` and `initViews`, so these overrides have to be renamed or `@Override` fails. `loadOrderList` keeps all of its current work. It reads the broadcast action from the raw config, registers `badgeReceiver`, computes the item scale from density and window width, sets up the list and calls `fetchPushList()`. Renaming it also means updating the comment about pairing with `unregisterReceiver` in `onDestroy`, which names the method.

The helpers are the other half. The swipe wrapper, animator and divider come from packages with unclear names, `swipe`, `animator` and `decoration`. The sibling `ActivityNotificationFragment` is moving to the advrecyclerview library, so I use the same pieces here. `RecyclerViewSwipeManager.createWrappedAdapter` supplies the adapter, `attachRecyclerView` attaches the list, `SwipeDismissItemAnimator` is the item animator and `SimpleListDividerDecorator(drawable, true)` is the divider. Writing a local wrapper would drift from the sibling, so I don't. The order matters. `setHasStableIds(true)` must still run before the wrapped adapter is set, and the list still holds the wrapper, not `notificationItemAdapter`.

For networking I use Volley's own `JsonObjectRequest` and `DefaultRetryPolicy` in place of `JsonPostRequest` and the oddly named retry class. The retry values stay at 0, 1 and 1.0f. The singleton accessor becomes `VolleySingleton.Companion.getInstance`, and `ApiKeyProvider` moves to the `api` package, as in the other files. The null checks that went through `a_2.d` become `Intrinsics.checkNotNull`. They fail the same way on null, so the density unboxing and the dialog window attributes keep their current guards.

The dialog is where the runtime bug lives. `custom_dialog_layout` carries `button_ok`, `btn_cancel`, `promotion_title_text` and `alert_dialog_desc`, which is what `InitActivity` and `ChartSettingAdapter` look up. The current `yesButton`, `dialog_title` and similar IDs would give nulls and crash on `setVisibility` or `setText`. I switch to the layout's IDs and leave the cancel button hidden, the dialog non-cancelable and the size at 280 × 188 dp applied after `show()`.

The listeners also change. `allReadButton` currently gets `new ClickHandler(this, 8)` and the dialog's OK button gets `new ActionClickListener(this, 13)`. I am moving the read-all button to `ActionClickListener(this, 13)` and the OK button to `ClickHandler(this, 13)`. Before I rely on that, I still need to check each dispatcher. Case 13 in `ActionClickListener` should probably trigger mark-all-read for this fragment, and case 13 in `ClickHandler` should probably dismiss `alertDialog`. The error listener type, `androidx.core.view.inputmethod.a_2` with index 16, is unclear. I leave it alone because it isn't part of this rename.

For testing, I want to check several things. The fragment should inflate `_layout_list_header_2` through `getLayoutResId`. `initViews` should find a non-null `allReadButton`. The dialog's four views should resolve without a null pointer, with the cancel button gone. The request queued by `fetchPushList` should be a `JsonObjectRequest` whose retry policy has timeout 0, one retry and backoff 1.0. After setup, the list adapter should be the swipe-wrapped one. Tapping read-all and tapping OK should each reach the intended handler branch. Receiver behaviour is unchanged: each `loadOrderList` call registers a fresh receiver and only the latest is unregistered.